The snatch screen's field that holds the "你还没有登录,是否登录?" login prompt is named `progressDialog`, yet it is a `TextPopupWindow` asking whether to log in, not a progress indicator. Misleading names like this across the fragments and adapters make the code hard to follow. The name should say what the field holds, with no change in behaviour.

In `SnatchWinningListener.onClick`, a logged-out user gets a `TextPopupWindow` titled "你还没有登录,是否登录?" with a `SnatchLoginListener`. It is built lazily, cached on the fragment's `progressDialog` field and reused on later taps. A logged-in user goes to `WinningRecordActivity`. The field name suggests a loading spinner, and that misleads anyone reading the fragment. `SearchResultAdapter` and `HomeGridAdapter` already use `loginDialog` for the same kind of prompt, so I'm renaming the `SnatchFragment` field to `loginDialog`. Wrapping it in an accessor would be heavier than a plain rename calls for.

This is a pure rename. The null check, the one-time construction and the `show()` call stay exactly as they are, so the prompt is still built once and reused. The field declaration in `SnatchFragment` has to change along with every use of it. Other code in the package probably reads `progressDialog` too, perhaps `SnatchLoginListener` dismissing it, and I still need to search for that. The comment should name the new field. A test should check that repeated taps while logged out show the same popup instance.